The registry API interface, like the other service interfaces in this package, declares its endpoints with short, unclear names such as k.y.m, k.y.a, k.y.r and a return type k.b_2. Nobody can tell from reading it which HTTP method is used, which arguments go in the query string and which in the body, and it cannot be built against the ordinary HTTP client library. I want these interfaces written with the library's real, readable annotations and call type. They should hit exactly the same endpoints with the same parameters, so the code stays maintainable.

Right now RegistryApi declares five endpoints: getCity, personal and enterprise registry, getCode and useCode. Each one carries a method-level annotation k.y.m holding the relative path and returns k.b_2 wrapping DataContainor of the result. The province argument is marked k.y.r("province"), and the object and map arguments are marked k.y.a. There is also a static listCities helper that takes an instance, a mask and a marker. It throws UnsupportedOperationException when the marker is non-null, otherwise it forwards to instance.listCities, and it returns a raw k.b_2. The usage pattern shows what these names are: k.y.m is the POST annotation, k.y.r a named query parameter, k.y.a a request body, and k.b_2 the Retrofit Call type.

So I will import retrofit2.Call, Body, POST and Query and switch the names one for one. The paths, the "province" query name, the generic result types and the helper's logic stay exactly as they are. Only the helper's raw return type becomes a raw Call. Java has no type aliases, so keeping the short names is not an option. The sibling interfaces need the same treatment: SmsCodeApi, FlightApi, LoginApi, PassengerApi, InvoiceApi and DeliveryAddressApi. InvoiceApi also uses k.y.q for a {id} segment, which maps to Path. Any callers that still name k.b_2 directly need a look.

A test should build a Retrofit instance against a mock server and call each RegistryApi method. It should check that the request is a POST to the same relative path and that listCities sends province as a query parameter. The register and code methods should serialize their argument as the body. It should also check that the static helper still throws when given a non-null marker.